The pager-backed screens name the same three pieces of state differently. The attention screens use mCourseFm, mCourseTitles and mCourseAdapter, though they have nothing to do with courses. The paper screens use mFm, and the shared PageAdapter takes a parameter called fms. A reader has to work out each time that these are the page fragments, tab titles and adapter. The wanted outcome is one plain naming across the search, attention and paper screens and the adapter, with no change in behaviour: same tabs, same order, same search on tab switch.

In AttentionSearchActivity, initPager fills mCourseTitles with two tab labels and mCourseFm with an AttentionSearchFragment and a RecommendSearchFragment. It builds mCourseAdapter from them and wires the ViewPager and TabLayout. Two places look up mCourseFm[currentIndex]: the IME search action and the page listener's onTap. In the IME search action an AttentionSearchFragment gets search(keyword); onTap does the same but also has an else branch for the other fragment. The "Course" prefix is wrong for this screen and was probably carried over from another pager screen. Sibling classes such as PaperActivity already use mTitles and mAdapter, so the inconsistency is in the names only.

I'm renaming to mTitles, mFragments and mAdapter everywhere: AttentionSearchActivity, AttentionActivity, PaperActivity, PaperManagerFragment, and the fms parameter of PageAdapter. I'm not pulling the repeated list-building into a helper or a base class, even though the code invites it. That would change structure and ordering assumptions, like selectPageByType in PaperActivity relying on page positions. A pure rename keeps the risk close to zero. The comments that name these fields also have to change. The one in initViews explains why initPager must run before initSearch: the search listener reads the fragment list. The one in AttentionActivity says the tabs take their labels from the titles list. If a comment keeps an old name, it points at a field that no longer exists.

In PageAdapter, renaming the constructor parameter to fragments shadows the private property of the same name inside init. So the assignment has to stay this.fragments = fragments, or it would try to reassign the read-only constructor parameter and fail to compile. Before I finish I need to check two things. Nobody should call PageAdapter with a named argument fms. And no other class should still use the old field names. The other files that change alongside need checking too.

Since this is a rename, I'm not writing a new behavioural test. The key check is that every screen still shows the same tabs in the same order, and that PageAdapter really holds the fragments it was given. That last point is where the shadowing matters, though mishandling it would fail to compile rather than break quietly. On the search screen, typing a keyword and switching tabs should still run the search on AttentionSearchFragment. A compile across all the touched classes catches any reference I miss.